The coroutine base class, the class that is its own Job and continuation, does not build or behave correctly against the Kotlin standard library and kotlinx.coroutines. It needs to build against them and start coroutines the way kotlinx does, so the coroutine copies that extend it can work: the right context, the right failure on an unsupported start mode, and a correctly typed block call.

Today CoroutineBase relies on Continuation, Job and Unit without importing them, so it only resolves against local look-alikes. Its constructor stores parentContext.plus(this) directly as its context, and I want that value wrapped through ContextView.of so it has the context type the rest of the class expects; the exact reason that type is needed is unclear and still needs a look. When the start mode matches none of the handled branches, the code throws CancelHandler. That is a job-handler type, not an exception, and CancelHandler2 is moving off it onto JobListener. I will throw kotlin's NoWhenBranchMatchedException instead, the failure an exhaustive Kotlin when gives. In the undispatched branch, block is only an Object, so block.invoke(receiver, this) cannot resolve. I will cast it to kotlin.jvm.functions.Function2 first, keeping the Intrinsics.beforeFunctionInvoke check before the call and restoreThreadContext in its finally.

Other files move with this. CoroutineWrapper gains kotlin's Unit and Continuation imports, and AbstractJob is now built on kotlinx's JobSupport. Tests should check three things. An unsupported start mode raises NoWhenBranchMatchedException. The coroutine's context holds both the parent's elements and the coroutine itself as its Job. An undispatched start calls the block with the receiver and restores the thread context even when the block throws.